Autoplay in the short-video list can start the wrong item. When a row becomes the autoplay candidate, playback starts after a short delay. If scrolling makes another row the candidate in the meantime, the first delayed callback plays at the newer position, even though it carries the older row's URL and title. Each delayed start should play the row it was scheduled for.

In the scroll handler, when a row with index i differs from nowPlayPosition, the code sets nowPlayPosition to i and schedules an anonymous CountDownTimer. The timer's onFinish captures tvBean, so the URL, title, analytics and setNews data all belong to that row. The position is different: onFinish passes the field nowPlayPosition to mDelegate.onItemClick, which is read when the timer fires, not when it was scheduled. A later scroll can overwrite that field within the delay, or a refresh can reset it to -1 (per the comment), so the index and the URL no longer match.

The fix is to copy i into a final local, playPosition, right after assigning the field. onFinish then uses that local in both onItemClick branches, the listType 98 one with the title and the other one. I keep the field, because it still gates rescheduling. Cancelling earlier timers would be a larger behavioural change, so I leave it alone. Both timers may still fire, each now with a matching index and URL. The same pattern exists in SameCityFragment, NewsListFragment and TopicNewsListFragment, so they get the same change. A test should change nowPlayPosition before the timer fires and check that onItemClick receives the originally scheduled index.